Tracking calls in the music preview screen are hard to read and easy to get wrong. Every page view or action passes a long run of nulls plus a numeric mask and a trailing unused argument, even though the tracker only logs the page, source and action. The tracker should take just the values it actually uses. Its callers in this screen should then read as plain calls naming the page, source and action. The logged output should stay exactly the same.

Right now Tracker.trackPage takes thirteen parameters and Tracker.track takes nineteen. Its own doc comment says they follow a Kotlin default-argument form, where a mask marks the omitted parameters and the last argument is unused. Yet the bodies only log page, source and, for track, action. None of the extra string slots, the mask or the trailing Object is read. So every caller in MusicPreviewActivity writes out long runs of null along with magic numbers like 2044, 131064 and 131066. Those calls are noisy, and it is easy to miscount a null.

I'm going to cut the signatures down to trackPage(page, source) and track(page, source, action), and drop the comment about the mask. I could keep the wide signatures and add short overloads beside them. But nothing reads the extra values, and keeping both forms would just leave the confusing one around. The log strings stay identical, so the output doesn't change. One case carries over as is: saveMusic passes null for source, and that still concatenates as "null" in the log line, same as before.

Because the signatures are changing, every caller has to be updated or the build breaks. That covers onCreate's page call, onBackPressed, the three branches of onClick and saveMusic. Other call sites elsewhere in the project probably exist too and still need a look. A test should check that each call in this screen produces the same log text as before, with the right page, source and action, including the null-source case in saveMusic.